Exported .enzpack files and the export summary use field names that don't match how the rest of the tooling talks about them. The manifest says `minecraft`, `iconBlob` and `embedded`, and the result reports `expandedPayloadBytes` and `notShared`. I want one consistent vocabulary across the format, the importer and the UI: the Minecraft version, the icon, the stored files, the embedded byte total and the secret-looking files left out. Separately, the CurseForge lookup can now come back with no answer at all. Export should treat that as "no matches" and not fail.

Today the exporter builds the manifest with `minecraft = instance.minecraftVersion`, `iconBlob = icon?.let { 0 }` and `embedded = storedFiles.map { EnzEmbedded(...) }`, then calls `validated()` on it. The `EnzpackExportResult` it returns carries `expandedPayloadBytes` and `notShared`. These names are being renamed, probably in the manifest and result types elsewhere in the project: `minecraftVersion`, `icon`, `files`, `embeddedBytes` and `secrets`. So this call site has to follow. I'm renaming the properties themselves rather than mapping old names to new ones with serialization aliases, because one name for each concept is easier to keep straight across the exporter, importer and UI. The values stay as they are. The icon still points at blob index 0 only when an icon exists. `embeddedBytes` still sums the sizes of the blobs in `blobOrder`. `secrets` still lists the `rel` paths of `secretLeftovers`. The log line also stays as it is, since it reads `result.bytes`, `result.modrinth` and the other fields that keep their names.

The CurseForge tier runs `curseforge.lookup(...)` inside `tolerant("CurseForge")`, and that wrapper presumably records failures into `lookupErrors`. The lookup now seems able to return null when it can't produce an answer. Appending `.orEmpty()` inside the block makes `cfHits` a plain empty map in that case. The loop over `cfCandidates` then finds no hits, and those files fall through to being stored, which is the same as a lookup that matched nothing. I'd rather normalise here than make every consumer of `cfHits` handle null.

Other places still need a look: anything that constructs or reads these manifest fields (the importer, `validated()`), and any UI or CLI code that shows `expandedPayloadBytes` or `notShared`. Tests should pin down three things. A written manifest round-trips with the new key names. An icon-less export leaves `icon` null. A CurseForge lookup that returns null produces zero CurseForge refs, keeps those files stored, and doesn't abort the export.